Paging through movies breaks when a page request fails or the list is refreshed. A failed request looks like an empty page that quietly ends the list, and later requests can skip or repeat movies. Each page should always fetch the right movies, and failures should be retryable.

The start index sent as pageNo comes from the `currentPage` field. It starts at 1 and grows by pageSize on each success, but it has no tie to `params.key`. So a refresh, a retry, or a load of an earlier page reuses whatever value earlier loads left behind, and the wrong movies come back. I derive it from the key on every load with `(page - 1) * pageSize + 1`, so keys 1, 2, 3 map to 1, 9, 17. A null key counts as page 1 and gives 1. The increment on success can stay, because the next load overwrites it.

Errors have a separate problem. `Resource.Error` evaluates `FailState.instance` and throws the result away. The default empty `PanelPage` is then paged as if the request had worked. I throw instead, and the surrounding try probably turns that into a load error that Paging can retry. I still need to check what the catch returns. Tests should pin the key-to-index mapping, including after a refresh, and that an error produces an error result rather than an empty page.